The hotel filter screen misbehaves in three ways. Its back arrow opens a new hotel list instead of returning to the list that opened it, so the user loses that screen's state and stacks duplicate screens. Of the sort options, only "Name A-Z" does anything: "Rating" and the price sort are silently ignored. And although saved price bounds appear as text when the screen opens, the price slider ignores them, so the first drag throws them away. Back should simply return, rating and price sorts should work, and a drag should keep the saved bounds.

Right now the back arrow's listener builds an Intent for HotelListActivity, starts it, and then calls finish(). The list screen that asked for the filter stays underneath, and a new one is pushed on top. Since that screen starts the filter for a result, the right fix is to call finish() alone. With no result set, the caller's onActivityResult check for RESULT_OK fails, and it keeps the list it already has. I'm updating the comment to say so.

In the Apply handler, sorting only checks getSelectedItemPosition() == 0 and sorts by name. The spinner order set up in setupViews is "Name A-Z", "Rating", "Newest", and then a fourth, price entry. I'm adding two branches. Position 1 uses Double.compare(t1.getRating(), hotel.getRating()), so the highest rating comes first. Position 3 compares on the price of each hotel's first room, since that is the price the list row shows. Rooms can be filtered away, so a hotel may end up with an empty room list. I'm treating that case as price 0 rather than calling get(0) and crashing. Such a hotel has no row to show anyway, so where it sorts hardly matters. "Newest" stays a no-op because Hotel carries no date, and I'll say that in the comment instead of inventing an order. The setupViews comment about entry order also needs updating, since the sort now depends on every position, not just position 0.

For the price slider, setupViews writes the restored bounds into minAmountTv and maxAmountTv but never tells amountSeekbar. The bar keeps its own start values, so its change listener rewrites both texts from those values on the first touch. I'm seeding the bar from the two texts, using Float.parseFloat on what was just written, with setMinStartValue and setMaxStartValue followed by apply(). This way the 50 and 10000 defaults for a stored 0 apply the same way as real values. The texts are always plain integers, so parsing is safe.

One more thing needs attention: HotelListActivity's onActivityResult declares a local List<Hotel> hotelList that hides the field. As a result, the map button keeps showing the unfiltered list, so that local should assign the field instead. Tests should pin down several things. Apply with position 3 should order by first-room price, and position 1 should order by rating even when the list order is reversed. Saved bounds of 1000 and 5000 should survive a touch at the bar's far right, leaving the minimum text at "1000" while the maximum moves to "10000". Finally, the map opened after filtering should receive the filtered list.